The tracker still calls the old store-config loader and the old ad revenue reporter, and those helpers are being reworked. Its config load at startup and its revenue report need to go through the current sync and reporting paths, so configs still arrive and revenue is still reported.

Right now `AdLtvTracker`'s init starts a `MainScope` coroutine that runs `StoreConfigLoader(this).invoke()`. Until that finishes, configs are empty and lookups return null. `reportAdRevenue` starts a `GlobalScope` coroutine that runs `AdRevenueReporter(value, this).invoke()`. I am switching the config load to the store-config sync object's `sync()` entry point and keeping the same scope and fire-and-forget style. The comment about lookups returning null until configs arrive still holds.

For revenue I am not wrapping another call inside a lambda. Instead I pass a ready-made block to `launch(block = ...)`, and that block comes from the helper that normalizes the publisher value. The function must return a suspend `CoroutineScope.() -> Unit`. Any work it does before returning that block now runs synchronously on the caller's thread, not inside the coroutine. That is the edge case to keep in mind, so the helper should probably do only cheap work up front.

Callers of the old classes elsewhere still need a look. A test should check two things: constructing the tracker triggers a store-config sync, and `reportAdRevenue` leads to an upload carrying the normalized value.